Payroll item names and descriptions that contain an apostrophe, such as "Bob's bonus", are not reliably saved and shown exactly as typed, on either create or update. Text fields should be read the same way everywhere so that the stored value matches the user's input.

Both the create and update branches of PayrollItemsManagerServlet read Name and Description with AppHelper.getStringValue. Amount, Percent and Qty are read with the typed helpers. The budget and requisition servlets are moving to one common way of reading free text, getParamValue. The budget insert's own escapeSql calls on Description and the dates are being dropped at the same time, which suggests getParamValue is meant to return the value already prepared for the query. If so, a helper that prepares the value differently, combined with the later SQL string building, is probably what mangles or breaks apostrophes. Adding local escaping here would only make each servlet's handling differ further. So I switch both branches to getParamValue and keep the rest of the logic, including the Qty default of 1, unchanged.

I still need to check how the payroll item SQL uses name and desc. If it escapes them again, the text would be escaped twice. A test should save and update an item whose name and description contain an apostrophe, then read the column back and assert it equals the input exactly. This mirrors the "Bob's Q1 plan" budget check.